The view-binding classes find their child views through a helper with an unclear, meaningless name, `m_2.a` in package `u`. Anyone reading or maintaining these bindings has to guess what that call does. Every binding should call the lookup under a name that says what it does.

Right now SettingsItemUpdateCheckBinding checks the update-check row's structure by calling `m_2.a(R.id.chevron, root)` and `m_2.a(R.id.icon, root)`. It casts each result to ImageView. If a lookup returns null, it breaks out of the `missingId` block with that id. The behaviour is fine. The problem is the name: nothing in `m_2.a` says it finds a child view by id. I'm pointing the import at `util.ViewLookup` and calling `ViewLookup.findChild` with the same argument order. A local alias or a comment would leave the cryptic call in every binding, so I'm not doing that.

The other bindings need the same swap: ItemMeShort, ItemMeChip, ItemMeFavoriteVideo, ItemHomeVideo and ItemMeAwaitingItem. I'm also giving those a `getRoot()` accessor while I'm touching them. The lookup order and the cast must stay as they are, so the first missing id is still the one reported. A test should inflate a layout missing the chevron and check that the chevron's id is the one reported. It should also check that a complete layout inflates without error. I still need to search for any remaining callers of `m_2` before retiring it.